In product search, holding the minus button on a counted row does the wrong thing. While the minus is held, the count goes up every 150 ms, the same as when the plus is held. A user who wants to lower a quantity quickly ends up raising it. Holding minus should lower the count step by step, at the faster pace the plus-hold uses, until the button is let go. Once it is released, the count should stay where it is, and an item that has come down to 1 should stay on the list.

Today `SearchItemHolder` wires the decrease button's press handler to set `isAnimating` and post `resetRunnable`. That runnable only knows one direction. While `isAnimating` is true it reads the number in `countText`, writes that number plus one back into the view, calls `onIncrease(getCount())`, and reposts itself after 150 ms. So pressing and holding minus runs the increase loop. The root cause is that both buttons share one flag and one increasing-only runnable.

There is already a repeating task class, `AutoScrollTask`, that checks two flags: `isAnimating` for increasing and `isCountVisible` for decreasing. It reposts every `quickDuration` ms. The companion press, release and click objects set and clear `isCountVisible` and call `handleDecrease`. I will make `resetRunnable` that task and wire the decrease button's click, press and release to those objects. This is better than adding a direction parameter to the inline runnable, because the split into two flags already exists. The Java classes need the holder's state directly, so `isAnimating`, `isCountVisible`, `quickDuration`, `mainHandler` and `resetRunnable` become `@JvmField`. The lambda classes have to be real `kotlin.jvm.functions.Function0` implementations returning `Unit.INSTANCE`, with `invoke()`, so that `setOnClick`/`setOnPress`/`setOnRelease` accept them. In the task, the increase callback call also becomes a plain `onIncrease.invoke(getBindingAdapterPosition())`. The increase button's own wiring still needs a look to confirm it keeps using `isAnimating`.

For edge cases: the press handler posts through the view's handler, so the view must be attached. Release only clears the flag, and the task sees false on its next run and stops. A normal release (ACTION_UP) also produces a click, and that click runs one more `handleDecrease`. A cancelled touch does not.

The test raises "Vollmilch 3,5 %" to 3 by tapping the row. It then sends ACTION_DOWN to the minus and advances the main looper 100 ms at a time, checking after each step that the row shows the stored count, until it reaches 1. It then sends ACTION_CANCEL, idles 500 ms, and asserts that the row still reads 1 and the weekend list still holds the item. This pins down two things: the direction and that release stops the loop.